The slide clip editing fragment is hard to read and maintain because of repeated boilerplate. It keeps making extra local copies of the same image list, and during view setup it fetches the context and checks it for null several times in a row. This makes the code look more complicated than it is, and it is harder to tell which values actually matter. Please tidy these spots so each value is fetched and checked once and then reused. Nothing the user sees should change: slide selection, adding images, the tool list, colors and the duration display must all behave as before.

Two places in the fragment repeat themselves. The item click handling reads `this.images` into throwaway locals several times: `images2` to read the selected slide's duration for `sb_duration`, `images3` for the 15-photo limit check, and `images4` for the `INT_LIST_IMAGE_SIZE` extra. In the setup method, `getContext()` is called and null-checked once as `context`. Then it is called and checked again as `context2`, used for the tool labels, as `context3` for the `ImageSlideAdapter`, and as `context4` for the `ColorAdapter`. Near the end there is also an `images2` alias, even though a local `images` already points at the same list three lines earlier.

Each alias points at the same object as the thing it copies. `this.images` is one list, and there is no reassignment between the reads. `getContext()` on a fragment returns the host context, which does not change partway through one synchronous setup pass. So every copy can fold into the first reference. In the click handler I use `images` directly, which probably resolves to the field. I need to check that no local with that name shadows it in that branch, because the intent is to read `this.images`. In the setup method I reuse the existing local `images` for the duration text, and `context` everywhere the later copies were used.

The extra null checks are redundant, not protective. `context` has already been checked and throws `NullPointerException` if null. Later `getContext()` calls in the same pass would return the same non-null value, so those later throws could never fire on their own. Dropping them leaves the behavior unchanged on the one path that can fail, which is the first check.

I could go further and swap the remaining `this.getContext()` calls passed to the `LinearLayoutManager` constructors for `context`. I could also inline the `imageAdapter`, `colorAdapter` and `activity3` locals. I'm leaving those alone to keep this step small and clearly equivalent. The aliases and the repeated null checks are the obvious noise. The layout managers accept a possibly-null context without trouble, so nothing forces the change there. The comments about the 0.25 s seek bar step, the 15-photo cap with request code 113, and the tool ids 0 through 4 stay attached to the code they describe.

Edge cases are few, because this is purely about which reference is read. The index used for the duration is still `position` in the click handler and `selectedImagePosition` in setup. The seek bar math `duration / 0.25d` and the `tvTime` formatting keep the same expressions. The size check stays strictly less than 15. The duration, rotate, flip vertical, flip horizontal and background labels still come from the same string resources, in the same order and with the same ids. No other file needs changes, since every name visible outside the fragment stays the same.

A test should confirm that nothing observable changed. Clicking an existing slide should call the listener and set `sb_duration` to the slide's duration divided by 0.25. Clicking the add tile with fewer than 15 images should start the gallery activity for request 113 with the current list size in the extra. At 15 or more it should take the else branch. After view creation, the tool adapter should hold five entries with ids 0 to 4 and the right labels. The image and color adapters should be built, and `tv_time` should show the selected slide's duration in the same format as before.